The BinaryResourceImage back-office screen reuses the id "language", the same id the BinaryResource screen currently declares. Anything that tells screens apart by id will confuse them. Each screen should have its own id that names what it shows.

Right now getBackofficeLayoutDef builds its CrudLayoutDef with builderEntity() and setId("language"). The id has nothing to do with binary resource images. It is probably left over from a layout def that was copied. BinaryResourceLayoutDef has the same "language" id, and LocalizedMessageLayoutDef sets no id at all. The builder just stores whatever setId is given, so nothing catches duplicates. Code that looks up a screen by id, such as menu entries or navigation, probably resolves to the wrong screen, or to whichever one wins. I'll use "binaryResourceImage", which matches the entity and the "table.binaryResourceImage" message key. I'll also fix the sibling defs the same way.

I'm keeping the explicit setId rather than deriving ids from the class, because the builder is designed around an explicit id.

I still need to check whether anything stores or compares the literal "language" for these screens, like menu configuration or saved routes. A test should confirm that this def returns "binaryResourceImage" and that the ids of all layout defs are non-null and unique.